Code that needs the navigator reaches it in several different ways. Some call sites go through `DefaultNavigator.instance`. Others read a `topFragment` property on `DefaultNavigator` or on its instance. Others use a separate `Navigator` with `show`, or call `showFragment`. This makes navigation calls hard to read, search and change safely.

Every caller should reach navigation the same way, directly on `DefaultNavigator`: `getTopFragment()`, `findFragment(...)`, `goBack()`, `showDialog(...)` and `navigate(...)`. Page-state checks, popup blocking and dialog checks must behave exactly as they do today.

In PageStateResolver, every navigation lookup goes through `DefaultNavigator.instance`. `resolvePageInfo`, `getPopupBlockState` and `getVideoPopBlockState` call `getTopFragment()` on it and read the tag. `isSignDialogShown` and `isVideoFullScreenDialogShown` call `findFragment` with a fixed class name. The two block-state methods also call `findFragment` again for the full-screen video dialog and the sign dialog. The resolver logic is fine. The problem is the access path: the navigator is reached as an instance in some places, as a bare property elsewhere (`DefaultNavigator.topFragment`, `DefaultNavigator.instance.topFragment`), and through a separate `Navigator.show` / `Navigator.getTopFragment` in MainFragment. There is no single surface to rely on.

I want one form everywhere: functions called directly on `DefaultNavigator`. I considered keeping `instance` as an alias so old call sites still compile. That would leave two spellings in the codebase, which is the problem I'm fixing, so I'm moving every caller over. Callers that read `topFragment` as a property also switch to `getTopFragment()`, so reading the top fragment has exactly one form. For the other operations I'm settling on `showDialog` instead of `Navigator.show`, `navigate` instead of `showFragment`, and `goBack` without the instance hop.

The edge cases here are about keeping behaviour identical, not adding any. A null top fragment must still give a null tag, so the null-safe `?.getTag()` chains stay as they are. The `findFragment(...) == null` and `!= null` comparisons keep their exact sense. In the block-state methods, the local flags named `isVideoFullScreenDialogShown` and `isSignDialogShown` are true when the dialog is absent, and the code negates them afterwards. That wording is confusing, but I'm only changing how the navigator is reached, so those comparisons and the flag logic stay as they are. Tag matching also stays as it is: `startsWith` on the main fragment class name here, and substring `contains` in the other files.

This is more than one file. MicApplyCallback and MineBaseFragment / WebJsBridge go through the instance for `getTopFragment` and `goBack`. PayActivityView, PushIntentAction, PartyCpApplyPlaymateDialog, PartyCpApplySweetieDialog and RemindCollector read a `topFragment` property and move to `getTopFragment()`. MainFragment changes its import from `navigation2.Navigator` to `navigation2.DefaultNavigator` and uses `showDialog` and `getTopFragment`. PhoneInputFragment moves to `navigate`. `DefaultNavigator` itself probably needs to expose these as direct members, for example as an object or through companion functions, and I'll check that every remaining reference to `instance`, `topFragment` or `Navigator` is converted before calling this done.

Tests should pin down that behaviour is unchanged. With no top fragment, `resolvePageInfo` should fall back the same way, and the block-state methods should report the same result. With the main fragment on top, the page check should pass, and it should fail for another tag. When a fragment tagged with the sign dialog or full-screen video dialog class is present, `isSignDialogShown` / `isVideoFullScreenDialogShown` should return true and `getPopupBlockState` should block. When neither is present and nothing else blocks, the result should not block. A compile check across modules should also catch any leftover old-style access.